The shared base fragment does not offer several lifecycle hooks and helpers that page fragments rely on. Pages have nowhere to fill in list data or child pages after their views are set up. They cannot react when they stop or when the host makes them visible. There is no single entry point for loading or reloading their data, and they cannot show a cancellable loading dialog from the base class. Each page works around these gaps on its own, or does not build. The base class should provide all of this with sensible defaults, and its documentation should describe the call order.

The base fragment currently runs a fixed sequence after inflating the layout: onBindView, initView(savedInstanceState, view), the onViewPrepared/onViewReady/onFragmentViewCreated trio, then initViews(), initView(), initListener() and initData(). After that it calls onLazyLoad() if shouldLazyLoad() is false. onLazyInitView calls onFirstVisible() when isLazyLoad() holds. onPause forwards to onFragmentPause. There is no stop hook and no visibility hook. There is no data-loading entry point separate from onLazyLoad, and there is no loading dialog, only helpers such as showToast and isFastClick.

Subclasses need a step for filling in content that runs after the views are found but before the rest of the setup. I will add an empty initContent() and call it right after initViews(), so list data and child pages can rely on views that initViews() has set up. I will also update the class comment to show it in the order.

For data loading I want one overridable method, retryLoad(), that pages call again to retry. The base calls it once, at a time the page chooses. That choice is an isAutoLoadEnabled() flag, true by default. When it is true, retryLoad() runs from onLazyInitView, after onFirstVisible(), so the load waits for the first visible moment. When it is false, retryLoad() runs at the end of view creation, after initData() and the non-lazy onLazyLoad() call. The two branches are exclusive, so the base never calls it twice. I am deliberately not folding this into shouldLazyLoad()/onLazyLoad(), because those already have their own meaning and existing subclasses may override them. A separate flag leaves their behaviour as it is.

onStop gets an override that calls super and then an empty onStopHook(). onVisible() stays empty, and the host calls it. The base class does not decide when a page counts as visible. showLoading() creates the loading controller lazily on first use, passing requireActivity() and the fragment itself. From its documentation, the controller is cancellable and closes when the page is destroyed. Creating it on demand means pages that never show a dialog pay nothing, and repeated calls reuse the same controller instead of stacking dialogs. The catch is requireActivity(): showLoading() must only run while the fragment is attached, or it throws.

The public initView() with no arguments that the base already declares affects subclasses. A subclass with its own private initView() does not compile, because a private method cannot override a public one. The home fragment's private initView() therefore needs a new name, with its caller in onBindView updated. Methods some subclasses mark @Override, such as loadTabs in the home fragment and loadData in the fans-group intro page, are not declared by this base. Their annotations have to go, and the home fragment probably needs to call loadTabs itself. Other subclasses, and the activity counterpart, probably need the same check.

A test should pin down the call order, with initContent() between initViews() and initView(). It should confirm that retryLoad() runs exactly once in each mode: on the lazy first view when auto-load is on, and right after view creation when it is off. It should check that onStopHook() fires on every stop. It should also check that repeated showLoading() calls keep the same controller.